The Robolectric tests for the useful-sites, about and search-result screens can pass even when CommonActivity never shows the expected fragment. The helper quietly adds a fallback fragment instead. These tests should fail whenever the activity itself does not host the fragment the screen type should show.

Today CommonHost.host starts CommonActivity the way startCommon does. It scans the support fragment manager for a fragment of the fallback's class. If none is found, it adds the caller's own fallback instance (UsefulSitesFragment.newInstance(), AboutFragment.newInstance(), SearchResultFragment.newInstance(key)) to android.R.id.content, idles the main looper, and returns it. So a broken type-to-fragment mapping in CommonActivity goes unnoticed, because the assertions run against a fragment the test built. For the search result, the key is passed straight to the fallback fragment as well as travelling through the intent as the title.

I'll have host take a Class<F> rather than an instance. It returns the matching hosted fragment and otherwise throws an AssertionError naming the class's simple name as not hosted. Keeping an optional fallback would preserve the blind spot, so I'm dropping it. Once the fallback path is gone, the Looper and shadowOf imports are no longer needed. Callers in this file and in SearchResultTest pass the class instead of an instance. The search test then has to rely on the title and key reaching the fragment through the intent. Other callers of host probably need the same update.